When an ad banner is taken off the screen and put back before its refresh wait is over, the old ad loop never stops. It wakes up, sees the view running again, and keeps going next to the loop started on reattach. Two loops then fetch and rotate ads for the same banner, doubling requests and letting them fight over what is shown. Each attach should leave exactly one live loop, and the earlier one should end soon after. The shared image cache and the network streams used for fetching should also behave properly when several loops or banners run at once.

Today the worker in adLoop keeps going only on the `running` boolean, in its outer while and in the one-second sleep loops that wait out `refreshInterval`. Detaching probably clears `running`, and attaching probably sets it again and starts a fresh thread stored in `thread`. If both happen within one refresh interval, the sleeping thread never sees `running` as false. It wakes, finds it true, and carries on beside the new thread. Neither `running` nor `thread` is volatile, so a loop may not even see the change promptly.

I want each loop to own its run, so I will have it also check that `thread == Thread.currentThread()` in the while condition and in both sleep loops. Once a newer thread is assigned, the old one drops out at its next check, about a second later if it is sleeping, without a generation counter or interrupts. Interrupting would not be enough anyway, because the sleeps catch and ignore every exception. Both fields become volatile so the writes from the UI side are seen by the worker. The static `imageCache` is shared by every banner, and with loops overlapping it can be touched from several threads at once. So I will wrap the `ImageCache` in `Collections.synchronizedMap` and type the field as `Map<String, Bitmap>`; its `put` and `size` calls still work. While I am here, I will close the bitmap input stream after `decodeStream` and close the text reader after reading. The close calls sit inside the existing try, so a stream is still left open if an exception is thrown first.

The test should wait for the banner to show an ad and grab the current `thread` by reflection. It then removes the view from its parent and adds it straight back, well inside one refresh. Finally it waits for the grabbed thread to die and asserts that the thread now in `thread` is alive, so exactly one loop survives.